Several audio tools misbehave in everyday use. Sounds whose path or name holds a space fail in reverse, merge and mix. Sounds with names under three letters drop out of the audio list, and a list read before storage access is granted stays empty after the user grants it. A split from a picked start, with the end left at full length, does not run to the end. A failed fade or split leaves its progress spinner up. Leaving the fade, split, recording or dubbing screens leaves players, timers, recorders, speech or ffmpeg runs going. The dubbing speaker list also goes wrong after a save. All of these should work or clean up.

The voice chooser builds its reverse and merge commands as one string and splits it on single spaces. A path such as "a b.mp3" therefore reaches ffmpeg as two arguments and the job fails. Passing each argument separately, with "-y" so a repeat reverse overwrites, fixes that. Mix probably has the same split and needs a look. In the tests I rename the inputs of the reverse, merge and mix cases to names with a space: "a b.mp3", and "b c.wav" for mix. The reverse case then looks for "倒放a b.mp3" under AudioEdit/reverse. I keep the existing duration and loudness checks so the output is still proven correct, not just present.

For the audio list, I make one sound and rename its media store display name to "ab" through the content resolver. Then I assert that the 变声 screen's voiceNativeList holds exactly that song. The late-access half denies both storage permissions and opens the screen. It checks that the first requested permission is READ_EXTERNAL_STORAGE, then adds a second sound and grants access. Finally it calls onRequestPermissionsResult with all-zero results. The list must then show two rows, which means the screen reads the store again instead of keeping the empty result from before access.

The split case uses a 4 s tone, picks 00:01 as the start and leaves the end alone. The output under AudioEdit/segmentation must last 3 s, within 0.1. That pins that an untouched end means the full length, whatever the cause in SegmentationActivity turns out to be. For failures, I overwrite an mp3 with plain text and start both a fade and a split on it. Each status dialog must read 操作失败, and no MyProgressDialog may still be showing. A failure path that forgets to hide its progress is the likely cause.

Teardown needs its own tests. On the fade screen I play, pause and play again. The first timer must already be cancelled, because a second play that starts a new timer without cancelling the old one leaks it. After destroy, the player must be in ShadowMediaPlayer's END state and the current timer cancelled. I check cancellation through Timer itself: scheduling on a cancelled Timer throws IllegalStateException, so there is no need to expose more state. The split screen gets the same play-pause-play check. Then a save starts and the screen is destroyed mid-run. I wait until no "RxFFmpeg" thread is left, then assert the status dialog is not showing, since a gone screen must not pop a result. The output file still exists.

The recorder test starts recording, taps back and destroys the screen. The recorder must be STATE_RELEASED and mHandler must hold no message 100, so the clock stops with it. For dubbing, I pick the third language, enter "hello world", save and destroy at once. After about three seconds and an idle main looper, the audio storage directory must hold no .wav, so the speech was ended and not finished into a file.

Finally, the existing dubbing save test gets a follow-up. After saving, opening the style picker must list four speakers. The save releases its engine, so the speakers must come from a fresh one rather than a dead engine. A few imports support all this: ContentUris, MyProgressDialog, assertThrows, ShadowMediaRecorder, Timer and TimerTask.